Text, dividers and spinners in the sheet UI ignore or mishandle several settings. When callers give a font size, letter spacing or line height for a text element, the rendered text ignores them and uses only the style. A divider with no explicit colour does not get the normal Material divider colour. A spinner with no colour or stroke width does not fall back to the Material defaults: a zero stroke width is used literally. Text should honour the three typography values, and divider and spinner should use Material's defaults when a value is not set.

Right now sheetText passes the text, modifier, colour, alignment, overflow, max lines and style to Text, but never passes the font size, letter spacing or line height. The function probably already takes those three as packed values, since the rest of the file uses them without signature changes. Text therefore always takes those values from the style or LocalTextStyle. sheetDivider always runs the colour through sheetColor, even when it is 0L, the value the spinner already treats as "not set". So an unset divider colour becomes whatever sheetColor makes of zero instead of DividerDefaults.color. spinner does check for 0L, but maps it to Color.Unspecified rather than ProgressIndicatorDefaults.circularColor. It also turns strokeWidth straight into dp, so 0f gives a zero-width stroke.

For the text I'll wrap each raw value with TextUnit(...) and pass it as fontSize, letterSpacing and lineHeight. I'm treating those values as packed TextUnit longs the caller encodes, which the caller side still needs a look to confirm. Packed zero probably reads as an unspecified unit, so callers that pass zero should keep the style's values rather than get a zero-size font. That's why I'm not adding a zero check like the one for the colours. For the divider and spinner I'll keep the existing 0L sentinel for "not set" and use the Material defaults. For strokeWidth, 0f will mean the default, because a literal zero stroke is never useful.

Tests should check that explicit font size, letter spacing and line height reach the rendered text. With zeros, the text should still match the style. A divider with colour 0L should use DividerDefaults.color. A spinner with 0L and 0f should use the default circular colour and CircularStrokeWidth. Non-zero values should still be used as given. The imports for DividerDefaults, ProgressIndicatorDefaults and TextUnit have to be added.